The organization picker page in the contact selector calls methods whose names are unclear and that the support RecyclerView and Universal Image Loader APIs we build against do not offer under those names. Examples are row refreshes, disabling the item animator's change animation, scrolling the breadcrumb bar, and building avatar display options. This page also still expects the old picker callback type, while its sibling pages now take the shared selection-host interface. The page should compile against the real library APIs and accept the same host as the others, with unchanged behaviour: per-row refresh, no change flicker, rounded cached avatars and the breadcrumb scrolled to the end.

Right now SelectOrganizationFragment refreshes a row with organizationAdapter.a_8(i). It turns off animations with listView.a_12().a(false), scrolls the navigation bar in onResume with navigationView.b(...), and builds avatar options with a chain of b(...) and c(...) calls. The meaning of each call can only be inferred from how it is used, and the names do not match the public RecyclerView or DisplayImageOptions.Builder API. The listener field and setSelectListener are typed as PersonPickerCallback. The collected, search and default fragments are moving to SelectContactHost, so whoever wires the picker would have to hand this fragment a different type.

Going by usage, a_8(position) is a single-item change notification, so notifyItemChanged. In onPersonSelected it runs for the first person whose mUid matches. For department rows it runs at an index offset by mPersons.size() when direct persons exist. I keep both index calculations as they are and only swap the call. The a_12().a(false) chain disables change animations on the item animator. Without that, every checkbox toggle would cross-fade the row. The proper form casts getItemAnimator() to SimpleItemAnimator and calls setSupportsChangeAnimations(false), which needs a new import. The onResume scroll becomes scrollToPosition with the same last-index argument.

The avatar builder is the subtle part, because b and c are each overloaded. The int forms take the default drawable, so they map to showImageForEmptyUri and showImageOnFail. The boolean forms b(true) and c(true) map to cacheInMemory and cacheOnDisk. The displayer takes a rounded displayer with radius 20, which is RoundedBitmapDisplayer from the display package. SearchContactFragment and CollectedPersonsFragment get the same mapping, so all three pages behave alike.

I considered keeping PersonPickerCallback and adapting it to the new host. The siblings already take SelectContactHost directly, though, and an adapter layer would just add another type to keep in sync. I change the field and the setter instead. The caller of setSelectListener will need a look to make sure it passes the host. The row click listener name changes to OrganizationPickClickListener, so that class has to exist with the same (adapter, holder, position) constructor. It still captures position at bind time.

Edge cases. The cast on getItemAnimator assumes the default animator, a DefaultItemAnimator, is still installed. If anything sets the animator to null or swaps in a non-simple one, this throws, so I'll check nothing does that before onCreateView finishes. When the navigator adapter is empty, onResume passes -1 to scrollToPosition. That behaviour is unchanged, but it's worth checking how the layout manager copes with it. The department match loop can notify several rows, and that also stays as it is.

A test should confirm a few things. Selecting a person refreshes exactly the matching person row, or the offset department row, without a change animation. The breadcrumb sits at its last item after resume. An empty or broken avatar URL shows icon_default_avatar with 20px rounding and caching on. setSelectListener accepts a SelectContactHost.